When a user logs in for the first time and has no stored address or birthday, the login screen closes without opening anything else. The user lands nowhere and is never asked for the missing profile details. Instead, such a user should be taken to the registration-info screen, with their user id passed along, so the profile can be completed. Users with complete info should still go straight to the main screen.

In FirstLogin2Activity, both login success paths load groups and conversations and then check whether PreferenceManager has an empty current address or a null current birthday. If either is missing, the branch holds only a comment and starts nothing. The else branch opens MainActivity. The activity finishes either way, according to the comment, so an incomplete profile leaves the user with no screen to go to. The fix is to fill that empty branch. It should start RegisterinfoActivity with a "userId" extra taken from user.getId(). I'll keep the existing condition as it is so the main-screen path doesn't change. I'll also update the comment to name the new destination.

FirstLoginActivity has the same gap but the opposite condition shape. There it has an if with no else, so it needs a new else branch that does the same thing. I have to handle both success paths in each activity, or a user's route will depend on which login path they took. RegisterinfoActivity will probably read the extra under the same key, and that still needs a check. Tests should cover a missing address, a missing birthday, and complete info, for each login path, and assert which activity is started and what extra it gets.